The outgoing friend-invite fetch is still written against the old GraphQL response shape and the old social profile model. The sibling fetchers for incoming invites and blocked players are moving to the current-player schema and the shared social contact model. Outgoing invites need to follow: read the invites the signed-in player has sent from the new response, and return them in the same model, so all three social lists stay consistent.

Today the fetcher calls `client.execute(query)` and reads `data.outgoingInvites?.page?.edges`. If that chain is null it returns error -1 with "Empty response from server". Otherwise it maps each edge's `node` into a `SocialProfile`, setting `metricName`, `gamePlayContext` to the player id, `itemId` to the avatar URL and `type` to `gamerHandle?.handle?.value.toString()`. That last call turns a missing handle into the literal string "null". None of these fields fit the new schema. The sent invites now sit under `ngpCurrentPlayer?.profile?.friendshipSentInvitations`, and the player is reached through each invite's `receiver`, via a property named `eventAdded` whose naming is unclear. I switch to `client.query`, as the other fetchers already use it. I also alias the shared `SocialContact` as `SocialProfile` so the rest of the body keeps its name.

The mapping follows the incoming and blocked fetchers. The id goes into `label` and the metric name into `key`. The profile icon's `onProfileIcon?.url?.toString()` goes into `note`, and `publicIdentity?.handle?.fullHandle` into `title`. Both are nullable, so a missing handle now gives null instead of "null". The -1 error now covers a null current player, profile or invitation list, and an empty list still gives an empty success. Other callers of the outgoing-invite result may depend on the old field names and still need a look. A test should cover three cases: a null current player giving -1, an empty list giving an empty success, and one invite mapping id, icon URL and handle with the OUTGOING_INVITE relationship.